The swipe affordance model and the position controller now keep the chosen selection and the chosen clip's id in different fields than this code reads and writes. This code must use those fields so selection redraws and clip matching keep working and the project compiles.

Right now the swipe case casts the receiver to SwipeAffordancePresenter, writes the incoming pair into model.selectionRange, then calls updateViews so the redraw sees the new value. The clip lookup walks the responses and compares each Response id against PositionController.selectedClipId, after a null check. Both fields probably sit in classes being reshaped elsewhere. The pair now belongs in model.activeTool, and the controller's value is read from timestamp. The simplest fix is to repoint these two references. Adding compatibility accessors would leave two names for the same state.

The order of store then updateViews has to stay, as the comment says. timestamp must still be a Long or a long, because it is assigned to the Long local that the code checks for null and calls longValue on. If it were a primitive, it would be boxed into that local and the check would still compile. activeTool must accept a pair. A test should check that a swipe selection changes what updateViews draws, that the matching clip is the one whose id equals the controller's value, and that a null value matches nothing.